The image picker adapter that fills the gallery grid with preset images is hard to read and hard to keep building. Its activity, dialog and dialog-builder fields use short, unclear type names, and each image is loaded through a chain of one-letter calls with a cast. No one can tell what the code does without tracing those types. I want the adapter, and the click listener that opens its camera/gallery dialog, to use the standard AndroidX activity and dialog types and the usual Glide image-loading calls. The grid, the placeholder while loading, and the dialog should all behave as they do now.

Today ImagePickerAdapter holds its activity as b.k.a.f, its dialog as k and its builder as k.a_2. In onBindViewHolder it loads an image with c.c.a.c_2.a(activity).a(Integer.valueOf(imageIds[i])).a(R.mipmap.loading_image), casts the result to j, and calls .a(image). From how these are used, the chain reads as: start a request for this activity, load the drawable resource id, show loading_image as a placeholder, and put the result into the holder's image view. The dialog fields look like an AppCompat AlertDialog and its Builder, because ItemClickListener builds one from the activity, sets an inflated camgal view, creates it, and clears the window background. The activity type is probably FragmentActivity, since it supplies getSharedPreferences and getLayoutInflater.

I plan to name these directly: FragmentActivity for the field and constructor, AlertDialog and AlertDialog.Builder for the dialog fields, and Glide.with(activity).load(...).placeholder(...).into(...) for binding. The fluent Glide chain returns the right builder type, so the cast to j is no longer needed.

The field types must change in step with ItemClickListener, which assigns owner.dialogBuilder and owner.dialog. That listener moves to setView and create. PhotoGalleryAdapter gets the same FragmentActivity constructor type and RequestOptions-based Glide calls. Every caller that constructs these adapters still needs a check that it passes a FragmentActivity. I am also bringing in ColorDrawable, ImageView and LinearLayout, which other parts of this file probably use, so that needs a look too. The loadCallback field keeps its unclear type for now.

A check should confirm that grid cells show loading_image and then the right preset. It should also confirm that position 3 still shows addValue when the "one" preference is false, and that tapping a locked item opens the dialog with a transparent background.